ParseDoubleState, which mirrors the entered text into a numeric state and resets it to 1.0 when the text is empty, implements an unclearly named two-argument interface through a method called f. It should satisfy the standard Kotlin two-argument function type instead. That way callers expecting a normal coroutine block can use it as one, the same as the other coroutine jobs in the project.

Right now ParseDoubleState extends j_2 and implements e_2, imported from I3, and exposes its entry point as f(scope, completion). That method casts scope to x_2 and completion to c_2, builds a fresh instance through p, and runs r with Unit.INSTANCE. The other coroutine jobs are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. These include PushDoubleValue, LoadSettingValue, HabitJob, EditTitleEffect and the rest. This class has to follow, or it will be the odd one out wherever code expects a Function2.

I could add a bridging invoke next to f and keep e_2. That would leave two entry points, though, and the sibling classes drop e_2 outright. So I replace the import, the implemented interface and the method name, and leave the body alone. Any code still calling f on this class probably breaks, so I need to check call sites and anything that casts to e_2. A test should confirm that invoke still produces the same result as before: empty text sets the value to 1.0, and parseable text is mirrored into doubleValue.